A loop thread whose body does nothing and never meets its own break condition may not stop when another thread asks it to break. It keeps spinning, so shutdown hangs. A break request from any thread should reliably end such a loop, and a test should prove this.

In LoopThread, breakFlag is a plain boolean field. A loop whose onLoop is empty and whose breakCondition always returns false only ever reads that flag in a tight loop. Under the Java memory model the JIT may hoist that read, so a write from another thread through breakLoop is probably never seen, and the thread spins forever. Busier loops tend to hide this because they hit synchronization or calls that happen to refresh memory. Marking breakFlag volatile is the smallest fix and gives the visibility guarantee directly. Adding locking around the flag would be heavier, and nothing suggests it needs compound atomicity.

For the test, I extend loopsThatRunForEverAreBrokenAndCounted. It starts a loop with empty hooks and a breakCondition that returns false, sleeps 500 ms so the loop gets hot, then calls breakLoop from the test thread. It joins with CEILING and asserts the thread is no longer alive. The check runs before the existing counting part, so the counts that follow stay unaffected once the thread has exited.